The layout pending-check code is built against in-house wrapper types for density and lazy-list layout info, and not against the real Compose APIs. It should compile and work directly against androidx Compose. The scroll-threshold and item-visibility checks must behave as they do now.

PendingCheck has two branches. The first casts its argument to State<ScrollPosition> and is true when the first visible item is index 0 and its offset is below threshold converted to pixels with density.toPx. The second reads a LazyListState's layoutInfo and looks for a visible item with the matching key whose offset plus size plus threshold is at most the viewport end. The first branch uses the units.Density import, and the second uses the members visibleItems and viewportEnd. Those do not match androidx's Density, visibleItemsInfo or viewportEndOffset. I switch to the androidx names. For the dp-to-px conversion I multiply threshold by density.density myself, which avoids needing a Dp-typed value. The pager dispatcher is moving to PagerState in the same way.

The key edge is the boundary. The comparisons stay exact: strictly less than for the scroll offset and less-or-equal for the item end. ScrollPosition may also need a look, to see whether it maps cleanly onto Compose state. A test should pin both branches at the threshold boundary, at density values other than 1, and with a nonzero first-item index.